The map list preview screen no longer lines up with the code around it. The presenter still uses the state machine's old listener type and constructor option, and it reads the transaction type through old filter accessors. The fragment's callbacks carry a "2" suffix and nullable parameters, so they do not implement the view interface. The screen needs to build again, with list data, progress and errors reaching the fragment.

The presenter builds a MapListStateMachine with an anonymous StateHolderListener and passes needRetryDelay = false. It reads the transaction type through searchRequest.filter().transactionType(). In my understanding of the surrounding code, the listener is now StateMachineListener, the constructor option is now verbose, and the transaction type is read as the filter.transactionTypeId property. So I change the presenter to use those names in both places: in showData and in the needMapPreviewSupport check inside openListingSearch. I keep fromApiName() and the comparison with TransactionType.Rent the same, so map-preview support is still turned off only for rentals. The listingGroup() call still goes through filter(). I need to check whether that form still resolves.

On the view side, the fragment's showData2, showRefreshProgress2, showEmptyError2 and the other suffixed methods lose the suffix so they override MapListPreviewView. The view interface and its generated state take a nullable MapPreviewListState, because the state machine can pass null when it hides the data. The transaction type and error messages become non-null to match. A test should check that showData forwards the current filter's transaction type, and that a Rent filter turns off map-preview support when a listing is opened.